Several views implement fitting, selection, highlighting, reset and world-view support under their own method names. The shared zoomable-view contract never calls those names, so for these views the framework's commands stay disabled or do nothing. Fit selection, fit highlights, reset and the world-view overview are all affected. Zoom-fit only ever releases the controller and never fits the whole view. The contract's defaults should pick up these existing capabilities, so the toolbar and menu commands work for these views without each view re-declaring every command. Views that offer none of these capabilities should behave exactly as they do today.

Today the ZoomableComponent defaults are either fixed stubs or forward to the controller methods. canZoomFit returns isControllerBusy and zoomFit calls releaseController. hasVisibleSelection, canReset, hasSelection, hasScrollPane, supportsWorldView and hasHighlights all return false. getScrollable and getWorldView return null, and fitSelection and fitHighlights are empty. A view that already knows how to fit everything, fit its selection or show its highlight therefore gets none of that through these commands unless it overrides each one by the contract's own name.

The cause is a naming gap, not missing behaviour. The views already describe the same operations with names like fitAll, zoomToSelection or showHighlight, and the contract never reaches them. I could go through each view and add overrides that forward to its own method. That repeats the same one-line glue in every view, and the next view written the old way would be missed again. The interface already chains its own commands through defaults: canZoomToFit goes through canZoomFit, and fitContent goes through zoomFit. So I'll extend that pattern. I'll declare the alternative names as defaults that do nothing, and point the existing commands at them.

The delegation works like this. canZoomFit becomes isControllerBusy or canFitAll. zoomFit calls fitAll when canFitAll holds and otherwise falls back to releaseController, so a view offering both gets the fit. hasVisibleSelection follows canFitSelection and fitSelection calls zoomToSelection. canReset follows isResetEnabled and hasSelection follows hasSelectedItems. hasScrollPane follows isPainterReady, supportsWorldView follows hasInteractiveView, and getWorldView returns getScrollModel. hasHighlights follows hasHighlightedObjects and fitHighlights calls showHighlight. getScrollable returns getPainter only when that component really is a WorldViewOverview, and otherwise returns null. That can leave hasScrollPane true while getScrollable is null, so callers should keep checking for null. I'll also declare isEditable, setEditable, clearHighlight, isScrollable and resetView as no-ops. They have no counterpart in the contract, but declaring them lets views that have them treat them as part of it. Since canZoomToFit and canFitContent both go through canZoomFit, they pick up the new rule too.

I need to check one compile-time risk. Once these defaults exist, any implementing class with a method of the same name and parameters but an incompatible return type, or with non-public access, stops compiling. Every implementer of these names needs a look. When all the new hooks keep their defaults, behaviour is unchanged: canFitAll is false, so canZoomFit and zoomFit act exactly as before, and every other hook returns false, null or nothing, as the old stubs did.

Other files move along with this. InstanceTreeView will call editor.setTreeModel and register auto-fit through addSettingCommand. Overlay gains a way to add its buttons to a tool bar with optional separators, and InstanceHierarchyView gains select and highlight helpers. I should confirm these still line up with the names the contract now forwards to.

Tests should pin down the defaults and the forwarding. A stub that overrides nothing must report canZoomFit equal to isControllerBusy, and its zoomFit must reach releaseController. A stub with canFitAll true must report canZoomFit true and call fitAll and not releaseController. Overriding canFitSelection, isResetEnabled, hasSelectedItems and hasHighlightedObjects must switch on the matching commands, and fitSelection and fitHighlights must reach zoomToSelection and showHighlight. getScrollable must return the painter when it is a WorldViewOverview and null for any other component or a null painter.